Infinite scrolling in the mobiles list never stops when the server runs out of results. If a scroll-triggered page adds nothing, the count is still a multiple of 25, so the loading row keeps asking for the same offset again and again. Paging should end there, and the list should never briefly show a stale loading row.

Right now `UpdateLoader` treats any count divisible by 25 as "a full page, more may follow" and sets the offset from the last element's id. An empty page leaves the count unchanged, for example still 50, so `isLoad` stays true and the same `offset` is requested forever. An empty list also passes the test. Paging only stops then because `elementAt(-1)` throws and the catch turns it off. I'll also require the count to exceed `25 * loadNumber`. `loadNumber` probably counts the pages asked for, so a page that added nothing fails the check, and an empty list ends paging without relying on the exception.

Order matters too. Both `updateUI` and the refreshing branch call `notifyDataSetChanged` before `UpdateLoader`, so the adapter draws with the old `isLoad`. I'll settle paging first and then notify. The sibling activities share this pattern and need the same fix. A test should cover three cases: a page returning nothing stops paging, a full page continues from the last id, and an empty first load shows no loading row.